NodeTransformer still depends directly on the Kotlin runtime. It implements kotlin's Function1 and compares selections with kotlin.jvm.internal.Intrinsics. The rest of the code is moving off Kotlin runtime types onto the project's own callback and helper types. This class should follow so it builds and runs without the Kotlin stdlib.

Right now NodeTransformer implements Function1 through invoke(Object). It casts the visited node to TreeNode and reads root.selection. If the node's lastSelection is not equal to that, it stores the new selection and calls invalidate(). The equality check goes through Intrinsics.areEqual, which is null-safe. Other classes such as TaskDispatcher3 already cast their callbacks to the project's Action type instead of Function1. So this class should implement Action and override its single-argument method, which I take to be apply.

For the comparison I'd use the project's Objects2.areEqual. I would not switch to a plain equals call, because lastSelection or selection can be null and the behaviour should stay exactly as it is. Two things I still need to check. First, that Objects2.areEqual treats null the same way Intrinsics does. Second, that every caller handing a NodeTransformer around expects Action and calls apply, not invoke. A test should cover both paths: invalidate() fires once when the selection changes, including from null, and not at all when the selection is equal.